The answer-question screens decide what to do from bare integers. The paper-update check in `setExamDetail` compares `questionRepo.numChangeType` against 1 and 3. The loading overlay is requested with `getStateView(256)`, and the error state elsewhere uses 257. Nobody reading these activities can tell what 1, 3 or 256 mean without digging into the repository and state-view code. If those values ever move, the branches silently stop matching. I want these comparisons and calls to read by meaning, such as "error questions emptied", "collection emptied" and "loading state", while keeping exactly the current behaviour across all answer screens.

Today `AnswerQuestionActivity.setExamDetail` switches on `viewModel.questionRepo.numChangeType`. For 1 or 3 it shows a "该试卷已更新，请重新练习。" TipPop whose "点击退出" button finishes the activity, and then it returns early. In `originSubmitPapers`, the temp-save exit path and the collect-save path, the activity calls `getStateView(256)` and sets a waiting tip. The sibling activities `AnswerQueTgActivity` and `AnswerQueTgEconoActivity` switch on 1, 2, 3, 4 and 8 in the same way. `ErrorQueAFPStudyActivity` uses 257 for its error state. The meaning of each number only exists in the prompt texts and some comments.

Named constants already fit this code. `DataRepo` has a `NumChangeType` holder with `ERROR_QUESTION_EMPTY`, `ERROR_QUESTION_NUM_CHANGE`, `COLLECTION_EMPTY`, `COLLECTION_NUM_CHANGE` and `ALL_NUM_CHANGE`. `StateView` exposes `STATE_LOADING` and `STATE_ERROR`. I'll reference those directly rather than invent local constants per activity. I also won't convert `numChangeType` to an enum or sealed class. That would ripple into the repository and every producer of the value, and this work is meant as a pure readability change. The constants must stay compile-time values that compare equal to the old integers, so the `when` branches keep matching the same cases. ERROR_QUESTION_EMPTY and COLLECTION_EMPTY should correspond to 1 and 3. That ordering is inferred from the prompt texts in the TG activities, and I'll confirm it against the definitions before switching. The same goes for STATE_LOADING being 256 and STATE_ERROR being 257.

Edge cases: in this activity the `when` has no branch for 2, 4 or 8. Those values fall through to normal display, and that must remain so. I am only renaming the two existing values. The early `return` after the tip pop stays as it is. All three `getStateView` calls in this file need the new constant, and the imports for `NumChangeType` and `StateView` have to be added. The other activities get the same treatment: their numeric `when` branches and `getStateView(256/257)` calls, plus `setLoadState(257, …)` in `ErrorQueAFPStudyActivity`. Any remaining literal usages across the project are probably still worth a search.

For verification, I'd want a test that checks each `NumChangeType` constant equals its former literal, and that `StateView.STATE_LOADING` and `STATE_ERROR` equal 256 and 257. Beyond that, I'd check manually that a paper with emptied error questions or an emptied collection still shows the exit prompt, and that submitting still shows the loading tip.